When the VPN is up, the tun takes all IPv4 traffic, including the connections to the proxy servers themselves. Proxy servers are also named by hostname, so the core depends on DNS for them. The system is never told which physical network carries the tunnel. The wanted behaviour: traffic to the proxy servers stays off the tun on every supported Android version, and those servers run on addresses resolved ahead of time. The underlying network should follow the default network. Switching only the node should happen in place. The phase should be published only after the service has stopped.

Today the builder adds 0.0.0.0/0 whenever autoRoute is set, so every connection, including the core's own link to the proxy server, is aimed at the tun. The subscription goes to buildSingboxConfig unchanged, with servers as the user wrote them. selectedNode holds the subscription, and so does subscriptionContent. A hot switch runs selectNode in place only when the raw subscription and mode match what is running. A refresh restarts the core on the tun whenever the built config differs from the running one. Five fields, selectedNode, selectedServer, subscriptionContent, runningConfig and pendingMode, carry the running state. I want one value that holds the whole running tunnel: the original subscription, the node, the mode, the prepared subscription (each server on its resolved address via NetworkHelper.prewarmDom) and the routes the tun excludes for those servers (WireUtil.excludeLatencyTestRoutes). A helper, snapshotOf, builds it, and every start path goes through it.

Route exclusion splits by API level. On 33 and up I add 0.0.0.0/0 and then excludeRoute for each prefix. Below 33 excludeRoute does not exist, so I use TunnelHelper.punchRoutes. It splits 0.0.0.0/0 around each hole and stops at MAX_ROUTES (256), so a subscription with many servers cannot blow up the route table. The servers past the limit stay routed through the tun. The tun is opened in openTun, but the excludes come from the snapshot. So startTunnelCore sets tunExcludes before the core starts. It reuses the open tun only when the running snapshot's excludes equal the new ones, because a tun with the wrong holes has to be rebuilt.

I also add setUnmetered on API 29+. The monitor gets a default-network callback that calls setUnderlyingNetworks, so the system knows which network the tunnel rides on.

Because the prepared config now holds resolved addresses, comparing raw subscriptions no longer tells me whether a switch is node-only. I compare the built configs with the selector defaults normalized (AppUtils.rewriteSelectorDefaults). If they match, selectNode is enough, and refreshSelection uses the same check. selectNode updates the snapshot's node so that a later recover restarts on the right one. rescueNodeRoutes now prepares the original subscription again. It restarts only when CoreUtils.hasOutboundChanged reports that the node's server or the excludes differ. refreshSelection falls back to selectedNode, which now holds the original subscription, not the prepared one. It recovers only if the tunnel actually went down, since a failed in-place select leaves the core running. The background node reload has to pass a snapshot as well.

Some smaller ordering fixes go with this. finish() clears instance, and observers of TunnelState may check whether the service is still running. So I call finish() before markFailed or markIdle, in the start failure, the missing-params path, stopTunnel and the hot-switch failure. A hot switch that starts a fresh core runs the same upkeep as a connect, so I pull that into startUpkeep. A running core also sets instance, so an auto-connected service is findable.

Tests should cover several things. The tun's excluded routes should be pinned through a builder shadow that records excludeRoute. The underlying networks passed by the default-network callback should be recorded through a VpnService shadow. A TLS node named by hostname should be resolved through a test DoH server, and the core's outbound should then carry the resolved address. A node-only switch should keep the same core. The below-33 punch should be checked for truncation at the limit.